The clock widget receivers, including the Style 26 one, depend on a colour helper with an unclear name and import the settings and preference-writer classes from packages that differ between receivers. They should resolve colours through the standard AndroidX API and share one home for those classes, so the code is readable and builds consistently.

Right now the Style 26 receiver resolves `R.color.colorTransparent` for `widget_date_time_holder` through `h.c(resources, id, null)`, imported from `b.h.c.b.h`. I can't tell what it does from its name. Its arguments (Resources, colour id, null theme) match `ResourcesCompat.getColor`, so I'm switching to that. With a null theme the result should stay the same, and the holder still gets the transparent colour on every update. I'm not adding a new helper, because AndroidX already covers this.

The `ClockSettings` and `PreferenceWriter` imports are inconsistent across receivers. Styles 22–26 use `data.clock.settings.prefs.store` and `app.common.support.helpers`. Styles 1, 18 and 19 use `data.prefs.clock.widget.settings` and `app.common.util.widget`. I'm pointing them all at `app.ClockSettings` and `app.text.PreferenceWriter`. Those classes probably need to live there and still expose the getters each receiver calls, which I still need to confirm. The same edit goes into every style receiver. A test should check that the build compiles and that an update sets the holder background to the resolved transparent colour.